The code is full of bare magic numbers where named platform and library constants exist: a background color of 0, an API level of 11, and request and result codes like 9162, 6709 and 404. Readers have to decode these by memory. Replace them with the named constants across the affected classes so intent is obvious, without changing behavior.

In the Wallpaper activity, makeView creates an ImageView and calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so the behavior is identical and the intent is clear. That needs the android.graphics.Color import next to the other graphics imports. The same cleanup runs through sibling classes. PinView's raw 11 and its parsing of Build.VERSION.SDK become Build.VERSION_CODES.HONEYCOMB and SDK_INT. The settings screens' 9162, 6709 and 404 become Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, with the comments that cite those numbers updated to match.

I'm not changing any logic here, only spelling values by name. Comments that quote a number have to follow, or they go stale. This change gives a test nothing new to pin down. It should just confirm the ImageView still draws with a transparent background and the crop flows still route results as before.